Tapping a button in the Pelnenix dialog runs the wrong callback: positive, negative and link actions reach handlers registered for a different button. This breaks flows like the home permission dialog and About's MFA retry. Each button should run the callback registered under its own name.

`registerCallbacks` declares `onLinkClick` first among the click handlers and forwards everything positionally to `PelnenixDialogFragmentCallback` in that same order. The callback class probably expects positive, negative, then link. If so, the lambdas arrive shifted: link lands in the positive slot, and the other two slide along with it. Callers that use named arguments, as the home and About screens probably do, get a mismatch they cannot see.

I'm moving `onLinkClick` after `onNegativeClick`, both in the signature and in the forwarded call, so the order matches the constructor. I could instead pass named arguments to the constructor and leave the signature alone. Aligning the order keeps the two declarations in step, and named callers are unaffected. Any caller passing these lambdas positionally would change meaning, though, so I still need to check every call site. A test should show that the positive, negative and link buttons each run their own callback, in that order.